Two test classes, the match-lists tests and the match-tabs tests, each build a small PNG for image-loading checks. Each does it with the same inline block: open a FileOutputStream, compress a 20×20 ARGB_8888 bitmap as PNG, close. The copies can drift apart. Tests that need an image file should share one way of producing it, so writing such tests stays short and consistent.

Right now teamLogosLoadOnlyForAnIndianSim in MatchListsTest creates a temp file and writes a 20×20 ARGB_8888 bitmap into it as a PNG with quality 100, using a try-with-resources FileOutputStream. MatchTabsTest's safeTeamTabLoadsTheImageAndHidesTheProgressBar does the same thing into folder.newFile("safe.png"). I'll pull this into a package-visible static helper on MatchListsTest that takes a File, writes the PNG into it, and returns the same File. Returning the file lets callers wrap whatever creation they already use, a temp file or a JUnit temporary-folder file, in one expression.

I'm keeping file creation outside the helper because the two callers create files differently and the tab test relies on the rule cleaning up. The helper has to declare IOException, so MatchListsTest needs that import. MatchTabsTest then calls MatchListsTest.png and no longer needs its Bitmap and FileOutputStream imports. The behaviour of both tests should stay identical: same image size, format and file URI passed into the match map. So the existing assertions are enough to check it.